In the image preview screen, tapping the select toggle on the shown item does not toggle its selection properly. It should select or unselect the current image, respect the selection limit with a hint when the limit is reached, and keep the button state in sync.

Right now the preview activity's closeButton handler only calls ImagePickerSelection.emitMediaSelect with the current media and limitCount on every tap. The button's isSelected state is set from selectedMedia once but never flips on tap, and nothing here checks the limit or shows a hint. The shared ActionClickListener2 already has a case 4 for PreviewImageMediaActivity that does this toggle. It refuses to add once selectedMedia.size reaches limitCount, while deselecting is always allowed. Then it flips the button state, and adds to selectedMedia and notifies the listener, or calls unselect. That case reads checkView and limitCount.value, though, so it needs to read closeButton and the plain limitCount, and show the hint through ToastUtil.

I'm wiring closeButton to ActionClickListener2(this, 4) instead of keeping the emit call. That puts the logic in one place. The listener reads previewFragment and its position, so the shown item comes from the fragment, and binding, limitCount and previewFragment must be reachable from it. A test should cover selecting below the limit, refusing at the limit with the button state left unchanged, and deselecting at the limit.